Location features (the Live tab's nearby part and adding a personal card, which ask for the current position) only work when the user grants precise location. Someone who picks "approximate" on Android gets treated as a refusal and sees the "no location" path. Users who grant only approximate location should still get a position, and the tests should cover that case.

Right now the location helper gates on ACCESS_FINE_LOCATION alone through a single-permission launcher, so a coarse-only grant counts as denied. lastKnownLocation also reads every provider from allProviders, which includes providers the granted permission does not cover or that are disabled. I'll make rememberPermissionGate take several permissions and use RequestMultiplePermissions, proceeding when any one is already held or comes back granted. I'll make rememberCurrentLocation ask for fine and coarse together, and I'll switch lastKnownLocation to getProviders(true) so it only reads enabled providers. A refusal of both still calls onNone, and so does a null location.

The screen tests currently grant fine permission and put a GPS fix in place. That setup would hide this bug. Both CardsScreenTest and LiveScreenTest should instead go through one shared TestBackend helper. It grants only coarse location, turns on location and the network provider, and sets a network last-known fix. That checks that the coarse-only path actually produces a location.